A teacher who records a voice answer to a question without taking a photo cannot save it. When the audio file exists, the upload always sends a picture built from the picture path, even when no picture was taken. A voice-only answer should upload, and the picture should go along only when one actually exists.

In getNetData, FileHelper.isFileExists(mParam.audioPath) chooses the endpoint. If audio is present, uploadAnswerPictureAndAudio always gets a TypedFile("image/jpeg", new File(mParam.picturePath)), whatever picturePath holds. With only a recording, that part points at a file that isn't there, so the voice-only save probably fails on the wire. The fix is to guard the picture argument with the same FileHelper.isFileExists check and pass null when it fails. The audio part, voiceLength and the fixed "解答文字" text stay as they are. I'm keeping the single endpoint rather than adding an audio-only branch. I still need to confirm that the Retrofit interface lets a null TypedFile part through, which I expect it skips. I'll also update the comment to say that audio goes up with any picture.

The fragment's playback URL is separately hard-coded to a fixed host. It should go through AppApiContact.fileAddress so that it follows the server the app is set to. A test should record voice alone, save it, check that the server keeps the same bytes, and check that reopening with audioUrl plays from the configured server.